When two workstations give their temperature-control boxes the same address code and number, the server confuses one workstation's controller with the other's. Each workstation's controllers should stay distinct, so that looking one up returns that workstation's own settings, such as its area name.

In ModelDBImplTemCon, the lookup that walks listOld matches a controller using only t.equals(tc). That equality probably compares the address code and number but not the workstation. Two sites that number their boxes alike, for example 0x7101 with number 1, therefore collide, and whichever entry comes first in the list wins. The smallest fix is to also require t.getWorkstation().equals(tc.getWorkstation()) at that match. Changing equals itself would be the other option, but it could quietly alter every other caller and any hashing that relies on it. That still needs a look before I would touch it. One edge case: getWorkstation() must not be null on entries in listOld, or the new check throws.

In MainServerTest I insert a TemConSet row for T9002 with the same address code and number as a T9001 controller. I then reload through ModelDBImplTemCon.getInstance().get(true) and assert that TempretureController.getTemCon("T9002", 0x7101, 1) returns the area name "第二小区". Teardown has to delete the T9002 rows as well as the T9001 ones.